Opening the import-signature dialog fails instead of showing the popup, because it is anchored to a view that is not yet attached to any window. It should appear centred over the host activity so users can import a signature, including in a plain host activity under test.

Right now `ImportSignatureDialog` makes `mPopupWindow` focusable, so the password field can take input, and then calls `showAtLocation(view, Gravity.CENTER, 0, 0)`. That `view` is the popup's own content. It has not been added to a window, so it has no window token. `PopupWindow` needs a token from a view that is already attached, so showing fails before the user sees anything. After the call the code also sets the static `iAppRevisionView.isRevisionImgCanZoom` to false.

I will anchor on the host's decor view, `((Activity) context).getWindow().getDecorView()`. It is always attached once the activity is up, and `Gravity.CENTER` still places the popup in the middle. I prefer this to adding an anchor parameter, because callers already pass the context and their code stays the same. The catch is the cast: a context that is not an `Activity`, such as the application context or a wrapper, will throw. So callers probably need a look to confirm they pass the activity itself. I also add a comment explaining the anchor.

A Robolectric test should build a bare `Activity`, open the import dialog from it, and check that a `PopupWindow` is showing. That pins down that showing no longer depends on the popup's own view.